On a Tiled map, a challenge whose items include one without a location shows the wrong pins. The Food Court check-in, which comes after a placeless trivia objective, gets the wrong marker position. Its small custom pin image also does not appear when the image already fits the size limit. Each located item should get its own pin, at its own position, with its configured image.

When loading tour locations, the loop over tourItems passes its index k to getChallengeMarker as the marker's position. The comment I'm adding records that a marker's position should match its place in getTourLocations(). That list only has entries for items with a location, so once an earlier item (like the trivia objective) has no location, k runs ahead of the real position. I'll keep a separate counter that advances only when getChallengeMarker is called with a latitude and longitude, and pass that instead. A counter is simpler than rebuilding a filtered list. The location-lookup path by requiredLocationItemId still needs a look to confirm it stays consistent.

In the pin-image helper, obBitmap is only assigned when the bitmap is scaled down, so an image already within the limit comes back as null and the default pin is used. I'll set obBitmap to the decoded bitmap up front. Scaling still replaces it when needed, and null then only means there was no image path. I'll update the comment to match. The test should open the lake challenge on the Tiled map and check that the Food Court check-in marker carries item id 21 and shows the small 16×16 pin.